Reading values out of the parsed site lists means casting every element to String, for example when the login screen compares the entered user name and hashed password. The casts clutter the code and hide type mistakes. The lists should hand back strings directly, so call sites read cleanly and the compiler catches wrong element types.

In the login check, each value taken from SitesList.getUserName() and sitesList.getPassword() is cast to String before trim() is called, and two of the results are compared ignoring case. The same cast pattern repeats in the message, favorite, profile, home, forgot-password, search and pin-board screens. I take that to mean the getters probably return raw or untyped lists. The fix belongs where the lists are declared, typed as lists of String, and not in wrappers or helper methods at each call site. Once the element type is known, the casts are redundant and I drop them everywhere.

The behaviour stays the same: trim() and compareToIgnoreCase still run on the same values. Anything that puts a non-String into these lists now fails at compile time. The getters in SitesList and the handler that fills them still need a look. A test should confirm that login succeeds on a matching name and hash and fails on a mismatch.